The batch preview screen of the plan creator no longer compiles. Its view holder reads fields from PlanPreviewItemBinding that the item layout no longer provides. The preview list needs to bind to the layout's current view IDs so that rows display and respond to taps again.

Right now PreviewViewHolder pulls deleteButton, positionText, timeText, dateText, relativeTimeText, dateContainer, descriptionText and contentText from binding fields with those same names. The item layout's view IDs have since been renamed. The generated binding now exposes icon, entryCount, specialValue, actionButton, specialEnd, contentLayout, entrySpecify and specialName, so the old accesses are unresolved. The compact entry holder in PlanCreatorTasksFragment is being remapped to the same kind of names (icon, entryCount, specialValue, actionButton, specialEnd, contentLayout, entrySpecify). That suggests these layouts now share one naming scheme.

I keep the holder's own field names and only change where each value comes from. That way onBindViewHolder and the click handlers stay as they are. Renaming the holder fields would spread the edit further for no gain.

The easy mistake is pairing the wrong views, for example swapping timeText and relativeTimeText. Then dates, weekdays and times would show in the wrong slots, and clicks would land on the wrong views. The contentText-to-specialName pairing is the one I am least sure of, so it needs a look in the layout XML. The IDs must also still have view types that match the holder's field types, or the code won't compile.

A quick instrumented test should check two things. First, that the row renders the position, time, date and relative text in the right views. Second, that tapping the icon, the content layout, the entry note and the content view calls onDeleteClicked, onDateClicked, onDescriptionClicked and onContentClicked respectively.